The circle feed test that picks a picture from the album registers its fake image stream on the activity's content resolver. The image should be readable no matter which resolver the upload code asks, so the test exercises the real upload path reliably instead of depending on which context reads the picture.

Right now the test builds an 8×8 PNG and registers it with shadowOf(screen.contentResolver) under the media URI. Then it taps the add-image cell and checks for a GET_CONTENT intent. If the code that later opens the returned URI does so through the application context, that lookup probably misses the registration made on the activity's resolver, and the picture can't be read. Registering on RuntimeEnvironment.getApplication().contentResolver is the straightforward fix. I think Robolectric's activity resolver and the application's resolver share registrations, but I'd rather not rely on that, so the application resolver is the safer place to put the stream.

The shared CircleTab helper is also moving from StandInServer.start(0) plus SPUtil.put_sp_config_http_host to a common startStandIn() helper. This test should still confirm the GET_CONTENT action and that the PNG bytes are actually read once the result comes back.